Several activities copy a preference or item lookup into a one-use local (for example browserMode, itemId, vertical) and then branch on that local straight away. These throwaway variables add noise without adding meaning. The wanted outcome is to branch directly on the call, with behaviour unchanged, so the menu setup, option handling and sliding-menu setup read more directly.

In the menu setup I check PressPreferences.isOpenInDefaultBrowser(this) by storing it in browserMode and then adding 3 to subMenuItems when it is true. In onOptionsItemSelected I store item.getItemId() in itemId only to switch on it. In the sliding-menu setup I store PressPreferences.isVerticalNavigation(this) in vertical only to choose TOUCHMODE_FULLSCREEN. None of these locals is read anywhere else, so each can be folded into its if or switch. Each call still runs exactly once, in the same place, so evaluation order and any side effects stay the same.

The related activities use the same pattern: didSync and shouldChangelog in HomeActivity, phone in FaqActivity. I'll fold those too so the codebase stays consistent. Before I fold any local I need to confirm it isn't used later in the method. If it were, inlining would call the preference twice. In HomeActivity that would also matter because the sync flag is cleared right after it is read. There is no new logic to test here. The existing paths are enough: the browser sub-menu entry appears only when default-browser mode is on, and option 4 still opens the font dialog.